The Java side of the native bridge passes bare magic numbers: 999 as the capture request code, 1 for the resource-unzip module, and 1–6 for video callback states. These values must stay in step with the native and activity code. Give them named, shared definitions so the meanings are readable and cannot drift.

Right now JNIInterface launches CaptureActivity with the literal request code 999. Its general-request switch matches module 1 to call startCopyRes. ResHandler reports completion with 1 and the raw strings "Copy" and "Nothing". MyVideoCallback sends 1 through 6 for start, error, finish, pause, resume and repeat. Every place repeats the same number by hand. If one side changes, the others break without any error. The request code is probably also checked in ActivityMain's result handling, so it belongs there as REQUEST_CODE_CAPTURE.

I'll keep the module key, the copy/nothing flags and the video states as constants on JNIInterface, since that class is the bridge that every caller already imports or can import. I'm not using an enum, because the values cross into native code as plain ints and byte strings. The numeric values and flag texts must stay exactly as they are now, or the native side will misread them. I still need to check that ActivityMain's onActivityResult compares against the same constant. A test should confirm each constant equals its old literal.